The loading indicator on the promo and discount products list misbehaves in two ways. When the user changes the request parameters quickly, for example by switching sort or filters while a load is still running, the indicator turns off as soon as the older load is cancelled, even though the newer load is still in flight. Also, an empty result is reported as having a next page, which can trigger pointless pagination. The indicator should stay on until the latest load finishes, and an empty page should never report a next page.

Right now each new params value sets requestState and turns _isLoading on in onEach, and mapLatest then cancels the previous load and starts a new one. The finally block in mapLatest always sets _isLoading to false. Cancelling the superseded load runs its finally too, so that load clears the flag while the new load is already running and the UI shows "not loading". Separately, the next-page flag is computed as productsSize(productsRequest) % PRODUCTS_PAGE_SIZE == 0, and zero is a multiple of the page size, so an empty result, including the DetailedClientException path if it were computed the same way, says there is more to load.

For the flag I want each load to know whether it is still the current one. I'll keep a counter that onEach increments before setting the flag. At the start of each mapLatest block the load captures the counter value, and finally clears _isLoading only if that value still matches. A superseded load sees a larger counter and leaves the flag alone. I could rely on checking cancellation in finally instead, but a cancelled load and a normally finished stale load should be treated the same, and the counter covers both. onEach runs before mapLatest receives the value, so the increment always comes before the capture. I assume collection is sequential on one collector, so a plain var is enough, but that is worth confirming.

For paging, the check becomes size > 0 and a multiple of the page size, and I'll update the comment to match. Tests should check that isLoading stays true after a fast params change until the second load completes, and that a zero-product response yields no next page while 40 products still yields one.